The plan service's background polling thread never stops. It keeps checking plan notifications every 200 ms even after the service is destroyed, because it only watches a shared global flag. It should stop once the service goes away, so a dead service stops doing work.

Right now ThreadRun in MyPlanService starts a plain thread that loops while ConstantEngine.threadFlag is true. It calls checkplannotification and sleeps 200 ms each pass. Nothing in this class clears that flag, and onDestroy only calls super. So the loop outlives the service and keeps touching its fields and notifications. The activities that poll the same way are getting their loops tied to isDestroyed(). A Service has no such method, so I need my own marker.

I'll keep a private boolean, set it first thing in onDestroy, and add it to the loop condition next to threadFlag. That way the global flag still ends every loop at once. Clearing threadFlag from here instead would also stop the activities' threads, which is wrong. The field must be volatile because it is written on the main thread and read by the worker. One pass may still run after destroy, at most one sleep's worth, and I accept that. A test should destroy the service and check that checkplannotification stops being called shortly after.